When the consent form cannot be shown, either because show was already called or because the activity's window is null, the listener is told only that the form was dismissed. The error is built but then thrown away. Callers need that error delivered with the dismissal so they can tell a failed show apart from a normal dismissal and react to it.

There are two early-return paths in the show logic. One fires when `consentForm.shown.compareAndSet(false, true)` fails, which means a repeat show or a privacy options form that is still loading. The other fires when `dialog.getWindow()` returns null. Each path creates a `ConsentFormError` with code 3, calls `toFormError()`, drops the result, and then calls `consentHelper.onDismissed()`. So the error object is wasted, and the listener cannot distinguish a failure from the user closing the form. The fix is to route these paths through `consentHelper.onConsentFormDismissed(...)` and pass the form error. That entry point probably already carries the error through to the dismissal listener, so I would check that rather than add a new callback.

The messages and code 3 should stay exactly as they are. The check on `isPrivacyOptionsForm` still picks between the two messages. A test should call show twice and confirm the second call reports an error with code 3 and the "can only be invoked once" message. A second test should use a window-less dialog and confirm the "null windows" error comes through the dismissal callback.